The data manager's public methods are misspelled as updataShow and updataClick, and their log tags repeat the typo. Callers and tests have to type the wrong spelling, and searches for "update" miss them. Rename them to updateShow and updateClick without changing behaviour.

In AppsDataManager, updataShow and updataClick each check whether the app row exists and then update the appslocat table by App_name. The show method stores the given value, and the click method stores an incremented count. Each logs under the "clm" tag with its misspelled name. The only problem is the name. I keep the behaviour exactly as it is and rename the methods, and their log strings, to updateShow and updateClick. I don't add deprecated aliases: the callers are inside the app, so keeping two names would only prolong the typo.

Every call site has to move with the rename. That means the item-click handler and openApp in MainActivity, plus the calls in AppsDataManagerTest. While I'm at it, I fix the same kind of typo in the adapters: "hoder" becomes "holder", and "flage" in AllAppAdapter becomes "flag". The existing tests for click ordering, show filtering and unknown names should pass unchanged under the new names.